Nothing currently tests the draggable map screen used for picking a complaint location. It should toast the address of its centre when it opens and again each time the camera stops, and it should open at its usual zoom. A test should pin this down so a regression there gets noticed.

The NearbyTest class covers the location service and nearby lookups, but nothing launches DraggableGoogleMapActivity. That screen reverse-geocodes its map centre and toasts the address whenever the camera comes to rest. I want a test that launches it and waits until ShadowToast has a latest toast. It should check that toast against the address text for the starting centre, assert that mMap's zoom is 14.6, then move the camera to the test's lat and lon and check that the toast text changes to match.

The PlaceGeocoder shadow sets the coordinates and a locality, and the screen probably toasts the address line, so the shadow also fills address line 0 with the coordinates to four decimals plus "Dhaka". That gives each centre a fixed, readable string and makes the text assertions meaningful. I apply the shadow with a per-test Config so the other tests keep their own setup. Moving the camera with moveCamera should fire the idle callback straight away under Robolectric. If it doesn't, the second assertion will fail, and that tells me to add a settle step.